The model classes in io.swit.base.database.model mark their JSON keys with a `FieldKey` annotation imported from several different packages (`serialization`, `json`, `app.annotation`, `M3`). The wire keys should instead be declared with Gson's own annotation, so Gson maps snake_case API fields like `sso_scope` onto the Kotlin properties.

Saml and its sibling models mark properties with `FieldKey` and a snake_case name such as "sso_disp_text" or "is_edge". That annotation comes from a scattered set of packages, and probably none of them is something Gson reads. If Gson doesn't recognise it, it falls back to the Kotlin property names, so `ssoScope` won't match "sso_scope" and the default values stay put. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings everywhere, rather than bending one of the `FieldKey` variants to fit.

In Saml I only swap the annotation and the import, keeping the constructor order unchanged. The Parcel read/write order depends on that order; the two ints sit at either end, and a reordered read would misalign every field. Where other files use the `@field:` target, as in Company, I keep it. A test should parse a sample company JSON with a nested "saml" object and check that every Saml field is filled in, including `isEdge` and `loginType`, and also do a Parcel round-trip.